The spell detail screen builds its optional text fragments (the ritual note, the concentration note, and the higher-level effect) with empty fallbacks written as `"".trim()`. This is pointless work that reads as though it means something. It makes the code harder to follow and invites copying. The wanted outcome is plain empty-string fallbacks, with the rendered spell text exactly the same as it is now.

In the view setup, `ritual`, `concentration` and `heightened` each fall back to `"".trim()` when their condition fails. The same happens inside the `let` branches when the school reads "ritual" or the duration reads "concentration". Trimming an empty literal always gives an empty string, so the call adds nothing and only makes a reader stop and wonder whether whitespace handling was intended. I am replacing every one of these with a bare `""`. I considered pulling the fallback into a shared constant or helper, but a literal empty string is already as clear as it gets, and a new name would only add indirection.

Behaviour does not change. The `let` blocks can still produce null when `school` or `duration` is null, and I leave that as it is; this is only a cleanup, not a fix for null handling. Any test should pin the output strings. A ritual spell whose school is "Ritual" gets no "(ritual)", non-concentration spells get an empty concentration part, and blank `heightenedEffect` gives an empty `heightened`. Those results should be the same before and after.